Tapping "Surprise me" picks a random message and stores it in the view model's text state, but the text never shows up in the input field the user sees. The field keeps whatever it held before, so the feature looks broken. The chosen message should appear in the input field every time the button is used, including when the same message is picked twice in a row.

Today the surprise branch picks `surpriseMessages[fakeTextIndex]` and calls `setStates` with that text on `Dispatchers.IO`, and nothing more. The screen's field value is seeded once inside `remember`, so later state updates never reach it. That is why the surprise text stays invisible. I don't want to restructure the field to track state continuously, since that would fight the user's own typing. Instead, the view model should tell the UI once, whenever it writes text into the field itself. A `MutableSharedFlow<ReadText>` exposed as `actions` fits. It delivers each emission as an event, so picking the same message twice still fires, which a state flow or a `distinctUntilChanged` path would swallow. With `extraBufferCapacity = 1`, `tryEmit` can be called without suspending and won't drop the value while a collector is briefly busy. With no replay, an emission made while nothing is collecting is lost, but the state still carries the text.

I emit right after `setStates`, using the same message. The screen then has to collect `actions` and write each `ReadText` into its field, which probably still needs wiring. A test should check that one surprise action sets the state text and emits `ReadText` with that exact string.